Several string operations in FileData, and in classes such as AdPolicy, AlarmPopup, AlarmCard and ResponseBodyConverter, go through an unclearly named helper class (ce.l_2) whose methods E, M and T say nothing about what they do or which options they pass. These should read as ordinary, named standard-library string operations, with case-sensitivity and search position spelled out, and with exactly the current behaviour.

In FileData, stripRootPrefix first checks with l_2.E whether the path contains a marker. It then finds the last occurrence of the root with l_2.M(path, root, 6) and keeps everything after it. getUpperExtension uses l_2.M the same way to locate the last separator before taking and uppercasing the suffix. The trailing 6 is unclear; it probably selects default arguments. I will replace these with Kotlin's StringsKt.contains(..., false) and StringsKt.lastIndexOf(..., getLastIndex(s), false), which makes a case-sensitive search from the end explicit. I prefer these to plain java.lang.String methods so the same library family covers split too, which the other classes need. The import changes from ce.l_2 to kotlin.text.StringsKt.

For edge cases, stripRootPrefix is already guarded by TextUtils.isEmpty. getUpperExtension can get an empty filename, where getLastIndex is -1; the lookup should then return -1, and the existing idx > 0 check rejects it either way. The same swap applies in the other classes, with split(..., false, 0). Any remaining l_2 callers still need a look. Tests should cover: a name with no separator, a leading separator (idx 0, so no extension), a trailing separator, several separators (last one wins), and a path where the root appears twice.